When a database is created from a URL and credentials, or from a data area's configuration file, and the connection fails (for example, a wrong password), the call should fail promptly with "数据库连接异常!". Today it can hang instead, and the connection pool it built stays open with its threads still running. The pool's validation timeout is also far longer than the intended five seconds. A failed creation should report the error quickly and leave nothing running.

Both factory paths build a DruidDataSource and pass it to createDatabase(dataSource, ignoreReaderRegexs). If that throws, for instance on a wrong password, the exception goes up but the pool we just made is never closed, so its threads keep running. Two pool settings make things worse. setValidationQueryTimeout(5000) is meant to mean five seconds, but I believe Druid reads this value in seconds, so it is really far longer. And since failFast is not set, a borrower can probably keep waiting while connection attempts fail over and over, rather than getting the error.

The fix is a private helper, createDatabaseOrClose. It calls createDatabase, and on a RuntimeException it closes the pool and rethrows the same exception, so callers see the same message. I put the close in this helper and not in the public createDatabase(DataSource, ...) because that overload may be given a pool that the caller owns, and it must not close someone else's pool. Only the two paths that build their own pool use the helper. The helper casts to DruidDataSource. That fits what createDataSource returns, but I should check that the configuration-file path always yields a Druid pool too. I also change the validation timeout to 5 and turn on setFailFast(true).

The factory test should pin this down. It should keep the check that an unknown URL is refused, then try the real URL with a wrong password and expect "数据库连接异常!". That is probably the message createDatabase wraps connection failures in, which I should confirm. A timeout on the test makes a hang fail the test instead of blocking the run.